The performance profile analysis page can fail while building its frequency chart labels. This happens when the statistics come back with no usable record count. A missing map or a zero count should not break the page. The labels should still render, showing a sensible percentage.

Right now nRecordCount is -1 when mapStatistics is null. It is 0 when the COUNT entry is missing or non-numeric, because StringUtils.checkInt falls back to 0. The label loop then computes rgnFrequencies[i] * 100 / nRecordCount unconditionally. With 0 that is an integer division by zero and throws ArithmeticException, which probably takes down the page render. With -1 it gives a meaningless negative percentage.

I'm guarding the division inline: when nRecordCount is positive I keep the current formula, and otherwise I show 0. I'd rather do that than change the -1/0 sentinels, since other code in the page may rely on them and would still need a look. I'll also update the comment so it says the division only happens for a positive count. A test should cover a null statistics map, a missing or non-numeric count, and a normal positive count. For the first two the labels should read "(0%)", and the last should give the same values as today.